On the login screen, the fingerprint button appears with no words to explain it, so users may not know what it does, and its tap target is small. A caption under it is wanted that appears only when the button does and that works like the button when tapped.

Right now the fragment finds `biometric_image_button` and shows it only when `CommonUtils.isBiometricSupported(getActivity())` is true. In that branch it reads `IS_USING_FINGERPRINT_FOR_LOGIN` into `loginWithFingerprint` and sets a click listener on the button. Otherwise it sets the button to `GONE`. There is nothing beside it to explain it. I plan to look up the `biometric_label` TextView next to the button and make it visible in the same supported branch. For the click, the label calls `biometricButton.performClick()`. I prefer this to copying the listener body because the button's listener stays the one place that handles the fingerprint logic, so the two cannot drift apart.

The edge case is devices without biometrics. The else branch only hides the button, so I still need to check that the label is hidden by default in the layout. If it is not, the label should be set to `GONE` there too. A test should check two things. The label is visible only when biometrics are supported. Tapping the label has the same effect as tapping the button.